Picking a raw .gps recording through the track list's import does not behave correctly today. The main screen receives the file, but it is not loaded as a finished track, so the track's distance is not shown. The wanted outcome is that such a file is simply opened for viewing. Its distance should appear on the main screen, no recording should start or continue on it, and the background service should never be told to resume. This matters because importing an old ride must not turn into recording on top of it.

In sTracksActivity.onActivityResult, a returned path is routed through a chain of cases: a play dialog, a course, and others further down. Nothing in that chain recognises a raw .gps file coming back from the track list's picker, which marks it with extra_gps_file set to 1. Such a file probably ends up on a path that treats it as a track to continue. I am adding an early branch for that flag that calls resumeTrack(new File(path), null, false) and breaks. The false argument probably means "load, don't resume recording". I put the branch before the course check so a course extra cannot claim the file first.

Loading runs off the main thread, so status updates can arrive from a worker. I am making setStatusLabel hop to the UI thread through onUiThread before it touches statusLabel. The track list also needs a real import button that opens FilePickerActivity in the last import folder. Its test now drives the picker and checks dir_path on the next click. AppHost also sets the calling activity when an activity is started for a result.

The new MainScreenTest writes a twelve-point .gps file under files/import and delivers result 9002 with the path and the flag. It then idles until the timer has stopped and the first field ends in 1.22 km. It asserts "Distance\n1.22 km", asserts that timerRunning is false, and asserts that no started service intent carries cmd "resume".